The store amount screen's presenter no longer lines up with the rest of the time-picker and listener code. Its dismiss path still refers to an older picker dialog type that the other list presenters have moved away from. The listener classes for this screen also have no way to reach the presenter's view model, adapter, header holder, footer text or activity, or to set the selected time and trigger a reload or royalty update. The screen needs to build and behave the same way as its sibling list screens.

Today the dismiss method in StoreAmtPresenter copies timePicker into a local typed as BasePickerDialog, and then calls showPicker on it if it is not null. The sibling presenters are settling on TimePickerView for their pickers; PartnerStoreListPresenter, for example, now declares its field as TimePickerView instead of TimePickerDialog. So the BasePickerDialog reference and its import are probably left over. I'll retype the local as TimePickerView and drop the import. I'll keep the null check and the showPicker call exactly as they are. It is odd that a method called "dismiss" calls showPicker, but changing that is not part of this task.

The listeners for this screen are probably separate classes, like SalesNumRefreshListener and SalesVolumeLoadMoreListener in the other presenters. They need access to presenter state. The pattern the other presenters follow is a set of public static accessors that take the presenter as their argument. I'll follow that pattern rather than widening field visibility, so every screen exposes its state the same way. That means getters for viewModel, adapter, headerHolder and footerText, plus setSelectedTime. For the activity there are three getters, getActivityHolder, getActivityContext and getActivityRef, because different listeners probably call it by different names. reloadData delegates to loadList and updateRoyalty delegates to updateRoyalty. I still need to check that the timePicker field is actually declared as TimePickerView, and that each listener calls exactly these names.

A test should build the presenter and confirm that each accessor returns the underlying field. It should also check that reloadData triggers loadList, and that dismissTimePicker does nothing when timePicker is null.